Children created for a value sequence are always named from the sequence's current element count. If there are two elements and three are added, they become [2], [3] and [4]. A caller cannot ask for names that start anywhere else. That blocks callers who know the right starting position, for example because they insert or fill children in ways where the current size is not the right start. The caller also cannot say which kind of add-children request it is making. Callers need to pass the starting index and the request kind. Existing calls must name children exactly as they do today.

Right now, createChildrenFor(ValueSequence, String, int) in the sequence handler copies a template ValueElement numberOfChildrenToAdd times. It names each copy vs.getName() plus "[" + (vs.getElements().size() + i) + "]". That works only because nothing is added to the sequence inside the loop, so the size stays fixed. The array child creator handler does much the same: it reads va.getElements().size() once into numElements and continues the names from there. In both cases the start of the numbering is tied to the sequence's size. A caller has no way to give it, or to pass along which IValueSequenceAddChildrenServiceType it is acting for.

I'll add an overload to both handlers that takes a beginIndex and the service type, and turn the old three-argument method into a delegate. It passes vs.getElements().size() and null, so current behaviour and naming are kept exactly. I prefer this to changing the existing signature: the three-argument method probably implements the abstract handler contract, and other callers still need a look before anything depends on the new form. The sequence handler does not use the type parameter yet. It is there so the call shape matches the new add-children service type that the framework is gaining elsewhere.

Edge cases: a beginIndex below the current size would produce names that clash with existing elements. The handler does not guard against that, so the callers are responsible. A null type has to be tolerated, since the delegate passes null. The abstract-type null handling and the base-type URI copying stay as they are. Tests should check three things. Adding three to a two-element sequence through the old method still gives [2], [3], [4]. The new method numbers from whatever beginIndex it is given, for example 5 gives [5], [6]. The array handler matches both behaviours.